The gallery code uses the media-store bucket and file types directly. Those types are being replaced by view types whose bucket fields are named id and name, and getFiles now expects a filter that returns a Boolean. The palette gallery view model must compile and list a bucket's images as before.

PaletteGalleryViewModel imports MediaStoreBucket and MediaStoreImage from app.mediastore. In getBucketImages it calls galleryReader.getFiles(bucketId) with an empty trailing lambda. The media-store package now exposes MediaStoreBucketView and MediaStoreFileView, and the getFiles filter parameter probably returns a Boolean per file. If so, an empty block yields Unit and no longer type-checks. I import the new types under the old names with aliases. That keeps the rest of this view model's references unchanged and avoids renaming them throughout the class. I pass { true } so every file in the bucket is kept, which probably matches what the empty block did.

Other gallery files need the same import aliasing. Where bucket fields are read, bucketId becomes id and bucketName becomes name. A test should check that a bucket's full image list reaches images.